When the tab fragment switcher is opened on a tab other than the first, it does not reliably report that tab as the current one. Code that asks the switcher for its current fragment right after it opens, such as tab-selection state or a later switch that hides the previous fragment, can then act on the wrong fragment. A switcher started on any index should treat the fragment at that index as current from the start. A regression test should cover this.

The switcher takes an activity, a list of fragments, a container id and a starting index, and exposes getCurrentFragment. The symptom is that opening it on index 1 does not leave the fragment at index 1 as current. My guess is that the starting position is used to show a fragment but the field behind getCurrentFragment is not set from it, or is set from the first tab by default. I still need to read FragmentSwitcher to confirm exactly where the current fragment is assigned during construction.

The fix belongs inside the switcher. The current fragment should be the one at the requested index as soon as the switcher is built, whether it gets there through the initial show call or through a direct assignment. Patching MainActivity or the other callers to correct the state afterwards would leave the switcher inconsistent for anyone who uses it without knowing the workaround. Index 0 has to keep behaving as it does now. An out-of-range index is a separate question, and this change should not quietly redefine it. If the switching logic hides the previous current fragment, it also has to cope with there being no previous fragment on the first show.

For the test, I want something small and independent of the app's real tabs. I will add it to StartTest alongside the existing tab checks. It sets up a plain FragmentActivity with Robolectric, passes two bare Fragment instances, uses android.R.id.content as the container, and starts on index 1. It then checks with assertSame that getCurrentFragment returns exactly the second instance. Checking identity rather than class is deliberate, because both fragments have the same type.